Location recording is treated as off only when the interval is exactly -1, so any other negative interval counts as enabled and recording starts with a nonsensical period. Separately, one bad location entry during upload building clears the uploading flag mid-loop. Recording should switch off for any negative interval, and a single bad entry should not disturb the upload state.

Right now isStartRecord returns defaultMills != -1, so only that one sentinel disables recording. defaultMills is normally set in initTimeSuc as minutes times 60 000, so any negative minute count yields a negative interval that still counts as "on". I'll make the check defaultMills >= 0, so every negative value means off, and update the field comment to match. Zero still counts as on; I'll leave that as is. It's worth a quick look at whether other code compares defaultMills to -1 directly.

In the upload JSON loop, a JSONException from location.toJson() sets isOnUploading to false, yet the loop keeps going and still produces the array. That flag reset looks accidental, since the upload is still in progress. I'll log the exception and skip that entry. Tests should cover isStartRecord for -1, -2 and 0, and check that a failing entry leaves isOnUploading unchanged.